The phone-check, SMS-code, register and password-update responses are typed as the password-login entity, even though they are a different kind of login result. That makes the callbacks misleading. Those flows should use a login-result type that matches the response. The custom edit-text widgets should move to a lowercase package name, so the screens still compile and behave exactly as they do now.

The forget-password screen imports `PswLoginEntity` and the `ClearEditText` and `ClearPhoneEditText` widgets from the `View.myView` package. Its `handleIsRegisterDatas` callback receives a `BaseResult<PswLoginEntity>` and only checks `baseData.success`. When success is false it opens the SMS step. When it is true it shows the not-registered toast and stays on the screen. The register screen has the same callback, and the authorization screen has the request-code, register, update-password and WeChat callbacks. All of them are typed with the password-login entity, even though these responses are a separate result. I am moving these signatures to `LoginResultBean`. The contract's view interface fixes the generic type, so the activities have to match it exactly or they will not compile. That is why this file changes in step with the contract, presenter and model, and with `PaymentModel.getVerifyCode`.

Only the type and the imports change here. The success-based branching stays exactly as it is, and this handler never reads the payload, so behaviour should not move. The widget package is renamed from `myView` to `myview`. Every import of those widgets across the project still needs a check, along with any layout XML that uses the fully qualified class names, because a stale import would break compilation and a stale layout reference would only fail at runtime. A test should pin down both branches of `handleIsRegisterDatas`, for success true and false.